Map animation durations appear as bare literals at call sites. In the job presenter, 600 ms is the fallback when a routing update carries no duration. Magic values like this drift apart and are hard to find, so they should live in one shared, named place that every caller reads from.

In FleetFiveJobPresenter, the padding subscription calls activity.mapControlsScreen.setPaddingAndUpdateZoom with update.duration, or a hard-coded 600L when that is null. The comment above it documents the 600 ms. Elsewhere, IdlePresenter passes 500L for its offline zoom transitions, and the MapZoom enum holds raw zoom floats. The plan is to move these values onto MapControlsScreen as companion constants, since that screen owns the animation. I'll make ANIMATION_DURATION_DEFAULT_MS the fallback here and add the MapControlsScreen import.

I'm choosing named constants over adding a default parameter to setPaddingAndUpdateZoom. A default would hide the fallback inside the screen, and the idle path needs a different, faster value anyway. The default constant must keep its value at 600 so behaviour doesn't change, and the comment stays accurate. A test should check that a null duration still animates over 600 ms and that a supplied duration passes through unchanged.